Call alerts misbehave in a few failure and timing cases. If the tone generator cannot be set up, a beep crashes. If the ringtone player fails to initialise, ringing carries on with no usable player and no vibration fallback. Hanging up before the ringtone is prepared, or with sound turned off, leaves a player alive, and it can start ringing after the call ends. After a single beep vibration, the repeating ring vibration no longer starts. Incoming calls need to alert reliably and stop cleanly every time.

In `beep`, I call `initializeToneGenerator()` and then use `mToneGenerator` directly. Setup can probably leave it null, and then the call throws. I'll skip the tone when the generator is null and still vibrate if asked. In `startPlayingRingtone`, the catch around `initializeRingtonePlayer` is empty. Execution falls through to setting the audio mode and attaching listeners to a player that may not exist. When init fails I'll stop there: start the vibrator, passing `!shouldVibrateDevice` as the repeat argument, and return. The user then still gets some alert and nothing touches a broken player.

The stop path is the subtle one. `stopPlayingRingtone` only acts when `mRingtonePlayerStarted` is true, and that flag becomes true only inside `onPrepared`, when the sound preference allows playback. A player that is still preparing, or that was prepared with sound off, is never stopped or released. If the call ends before preparation finishes, `onPrepared` can start the ringtone afterwards. I'll stop and release whenever `mRingtoneMediaPlayer` is non-null, not only after playback began. The obvious alternative is a separate "cancelled" flag checked in `onPrepared`, but that still leaks the player. Calling `stop()` on a player that never started may throw. It is already inside a try, but I still need to check that release and nulling happen even when that throws. I'll also update the comment above `setOnPreparedListener` to match.

For vibration, `startVibrator` sets `mVibratorStarted = true` even for the one-shot pattern. A beep therefore blocks every later repeating vibration until `stopVibrator` runs. Only a repeating pattern should hold the flag, so I'll set it to `repeat` and reword the comment. Tests should pin down five things: a beep with a null generator does not throw; a failed player init vibrates and returns early; stopping before prepare releases the player and no ringtone starts later; a one-shot vibration leaves `mVibratorStarted` false; and a repeating vibration still sets it.